The view binding classes for several screens, including the category picker, call view-lookup helpers on `Utils` with single-letter names (`d`, `a`, and in some classes `c`). In the same classes, other lines already use the readable Butter Knife name `findRequiredView`. It is unclear what the short names refer to, and they probably do not resolve against the Butter Knife `Utils` the project builds with. Every binding class should use the library's named helpers so that it compiles, behaves like standard Butter Knife bindings, and is readable. Behaviour, including error descriptions and debounced clicks, should stay the same.

In this binding constructor, plain fields such as `topBar`, `rvCategory`, `tagFlowLayout`, `llProductBottom` and `llCopyProductBottom` are assigned through `Utils.d(source, id, description, class)`. The two click targets, `tvConfirm` and `ivSearch`, are first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, class)`. Having one named call beside these short ones is inconsistent. I read the argument shapes as Butter Knife's two standard helpers. The four-argument lookup on `source` matches `findRequiredViewAsType`, which finds the view, casts it, and fails with the description if the view is missing. The cast on an already-found view matches `castView`. That makes the fix a rename to those methods. The short names probably do not exist on the library class we depend on. I don't want to add local aliases to bridge them, because that keeps the unclear names alive and hides which library call is made.

The arguments, ids, description strings and target classes stay exactly as they are. That keeps the "field 'x' and method 'onViewClicked'" messages intact, so a missing id still names both bindings. The `DebouncingOnClickListener` wiring and the saved `confirmView`/`searchView` references used by unbind are not touched either. The same pattern runs through `AddProductActivity_ViewBinding`, `PortManagerActivity_ViewBinding` and `CustomerFragment_ViewBinding`. `CustomerFragment_ViewBinding` also uses `Utils.c` where `findRequiredView` belongs, including for the listener-only `iv_add` and `iv_back` views. Every binding class in the project needs the same sweep, and I still need to search for any remaining single-letter `Utils` calls.

A test should inflate each affected screen and check that binding succeeds and every annotated field is non-null and of the declared type. It should also confirm that tapping `tv_confirm` or `iv_search` reaches `onViewClicked` once for a quick double tap. Finally, it should check that a layout missing a required id fails with the existing description text.